View lookups across the activities and fragments are full of explicit casts such as `(ImageView) findViewById(...)` and `(TextView) mSettigPopWindow.getItemView(...)`. These casts are redundant noise, lint flags them, and they make initView code harder to read. The lookups should assign straight to typed fields and locals, with behaviour left exactly as it is.

In VideoListActivity, initView casts each findViewById result to ImageView or ListView before assigning mBackBtn, mMoreBtn and mRecyclerView. The popup code casts getItemView results to LinearLayout and TextView. With a generic findViewById, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in DeviceDetailsActivity, UploadListActivity, DeviceListFragment, PlayListActivity and SearchActivity. I'd rather sweep them all in one pass than leave the style mixed. The order of calls stays untouched. In particular, initAdapter still runs after mRecyclerView is looked up, as its comment requires.

The getItemView casts can only go if the popup window's getItemView returns an inferred view type. If it still returns a plain View, it probably needs to become generic, and I need to check that before relying on it. Inference doesn't change runtime behaviour. A mismatch between a field type and the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. For that reason, the field and local types need to keep matching the views in the layouts. A test only needs to show that every screen still inflates and wires its listeners, for example by opening each screen and tapping the back and more buttons.